If loading the join conditions fails during class initialisation, the table stays empty or partly filled for the rest of the run. After that, getJoinConditions keeps returning null for the affected report types. A transient retrieval failure should not leave lookups broken for good: later lookups should try the load again until it succeeds.

Today the private constructor runs constructJoinConditionList once, during class initialisation, and a RetrieveFailedException is only printed. Nothing notes whether the load worked. So after one failure, every call to getJoinConditions looks in a LIST_COLLECTION that is empty or partial and returns null for the missing report types, until the class is reloaded. The fix is a static loaded flag that the constructor sets only after constructJoinConditionList returns normally. getJoinConditions then checks the flag and, while it is false, constructs a new JoinConditionIndex to retry before it looks up the key.

I do the check-and-retry inside synchronized (LIST_COLLECTION), so concurrent callers do not start overlapping loads. The containsKey/get that follows stays outside that block, which the Hashtable's own locking probably covers. One edge case: a retry after a partial load may add entries on top of earlier ones. Whether constructJoinConditionList clears the table or only overwrites keys needs a look. A test should make the first load fail, then succeed, and confirm that a later lookup returns the collection and the load stops repeating once it has worked.